The user-management HTTP helper crashes the app or leaves callers waiting. A failing fire-and-forget POST run on the thread pool throws an uncaught exception on a worker thread. The upload paths only catch I/O errors, so any other runtime failure skips the completion callback. Concurrent first calls to getInstance can also build the helper more than once. Network failures and unexpected errors should be logged, callers should always be told the work finished, and only one shared instance should exist.

Right now getInstance checks instance for null outside the lock. Inside the synchronized block it unconditionally creates a new Gson and a new UserManagerHttpUtil. Two threads that both see null will each construct one, and the field is not volatile, so another thread could see a partly published object. The fix is the standard double-checked pattern: a second null check inside the lock and a volatile field. I prefer this to synchronizing the whole method because getInstance is probably called often, and everything after the lock (the XcpeUrl lookup) should keep running outside it.

The Runnable handed to ThreadPoolManager calls HttpRequest.post(...).execute().body() with no handling. If that request library throws a runtime exception on connect or timeout, which is probably how it reports failures, the pool thread dies with an uncaught exception. I wrap the body in a try/catch on Exception and log the stack trace. Nothing downstream consumes the result, so swallowing it is acceptable.

In the nested upload flow, both catch blocks only catch IOException. Any other failure, such as a JSON parse problem or a null somewhere, escapes without calling insertComparable.complete(), and the caller probably waits forever. Widening both to Exception keeps the existing cleanup, including the null guard on insertComparable.

Tests should check that concurrent getInstance calls return the same object. They should also check that a throwing request in the pool does not propagate, and that a non-IO failure in the upload path still triggers complete().